On the store enter screen, switching between the tabs changes what the user sees, but pressing submit still sends the form the screen started with, not the one on the selected tab. Submit should always send the form for whichever tab is selected, or stores get registered with the wrong data. The screen also has to keep building against the reorganised shared utility and base-activity code.

Right now `selectTab` only changes the selected state of the tab views, such as `tvCompany`, and shows the matching content. It never touches `enterType`. `onSubmitClick` probably branches on `enterType` to decide which form to send, so after a tab switch it still uses whatever value was set earlier. The fix is to assign `enterType = position` at the top of `selectTab`, so the tab and the field cannot drift apart. Setting it separately in each click handler would just repeat the mistake.

One thing still needs a look. If the edit path, driven by `isEdit` and `userInfo`, sets `enterType` and then calls `selectTab`, that field now gets its value from the tab position. I need to confirm the position and type numbering agree, so that tab 0 is the company form.

The same pass also updates the code for the shared-library moves. `BaseListAdapter` and `setDebouncedClickListener` now come from `app.*` instead of `app.core.*`. Registration with the base activity becomes `observeViewModel`. The picker helper is `selectPic`, and the toast call is `ToastUtils.showShort`. The front-first check in `onIdCardBackClick` keeps its message and its request code 101. A test should select the second tab and submit, then check that the second form is what gets sent. It should also switch back to the first tab and confirm that submit follows the change.